Printing a file from a link through the download dialog fails when the link uses a non-default port or carries a query string. The request goes out without the port and query, so the wrong resource (or nothing) is fetched. The download should request exactly the linked address.

Right now the download thread builds the URL from only three parts of the incoming Uri: getScheme(), getHost() and getPath(). The comment next to it even says that port, query and fragment are dropped. So a link to a local server on a random port falls back to the scheme's default port, and a link like note.txt?id=7 reaches the server without id=7. I also use getPath(), which is the decoded path. Passing that into URL can turn escaped characters back into raw ones.

I'll keep the URL constructor and use its four-argument form with fileUri.getPort(). When the Uri has no port, getPort() returns -1, which URL treats as the default. For the file part I'll use getEncodedPath() and add "?" plus getEncodedQuery() only when the query is not null. I'll leave the fragment off on purpose, since it is never sent to a server, and update the comment to match. A test should serve a file from a local server on an ephemeral port, check that the server sees the query "id=7", and check that the content gets printed.